The security schedules binding, like several other binding classes in the security module, looks up every child view through `ViewBindings.a(id, view)`, a helper whose name is unclear and whose argument order is the reverse of the usual lookup `ViewBindings.findChildViewById(view, id)`. The newer bindings already use `findChildViewById`, so the module mixes two styles and the older classes are hard to read and to match against the library. Please move these bindings to `findChildViewById` so they read the same as the rest. Inflation must behave exactly as it does now, including which missing ID gets reported.

The `bind` method of `FragmentSecuritySchedulesBinding` is a deep chain of nested null checks. For each child it sets `i` to the ID it is about to look up, calls `ViewBindings.a(id, view)`, casts the result where a typed field is needed, and goes one level deeper only if the result is non-null. When a lookup fails, `i` still holds that ID, so the error reports the first view that is missing. Some lookups, such as the barrier, `scrollView`, `toolbar` and `tv_title`, are only checked and never stored. They still have to be present, and where the code casts them they also have to be the right class.

The difficulty is only the helper. `a` says nothing about what it does, and it takes the ID first and the view second, while `findChildViewById` in the newer bindings takes the view first. Anyone reading or editing these classes has to keep both orders in mind. A slip would not compile, because both arguments are ints and Views in fixed positions, but it would be easy to misread. The long wrapped lines make this worse, since the view ends up on a separate line from the cast and the ID.

I will replace every call with `ViewBindings.findChildViewById(view, id)`, swap the arguments, and put each statement on a single line. I considered rewriting `bind` the way the new `FragmentTuyaSecurityModeSettingsBinding` does, with an array of IDs and a loop. That would remove the pyramid. But these classes depend on several things a loop would make easy to get wrong: the order of the lookups, the assignment to `i` before each one, casts to specific classes such as `RoundConstraintLayout`, `HorizontalScrollView` and `ConstraintLayout`, and views that are required but never stored. A one-to-one replacement keeps all of that as it is and makes the change easy to check by eye. Restructuring can come later as its own change.

The main thing to guard is the swapped argument order. In every call the view has to come first and the ID second, and the ID has to be the same constant as the `i` assignment just before it, so the error still names the right view. The IDs taken from `com.calverex.sdk.log.R.id` and `com.calverex.sdk.home.R.id` stay as they are. The numeric literals stay unchanged. I will also leave the comments about discarded views and casts alone, because they still describe the behavior. The cast on the root view that follows the last lookup does not change either.

The same replacement has to be made in `ItemSecurityModeDetailCameraBinding` and `ItemSecurityModeBinding`. In `ItemSecurityModeBinding`, the cast of the root to `RoundConstraintLayout` still runs before the label and name lookups, so that ordering stays the same. Other binding classes in the project probably still call `a`, so I will search for any remaining `ViewBindings.a(` callers. I also need to confirm that the viewbinding dependency provides `findChildViewById` with the signature these calls expect.

A test should inflate the full schedules layout and check that `bind` succeeds and that the stored fields are the expected views. It should then remove a few children, one at a time: the barrier, a view in the middle of the chain such as `iv_add`, the unstored `tv_title`, and the last text view. Each time it should assert that the exception message names exactly that ID, which pins down that `i` and the lookup ID still agree. A layout where `toolbar` has another view class should still fail with a ClassCastException.